The user rank list adapter no longer compiles against TopUserViewHolder. The holder's avatar, divider and crown view fields were renamed, and the adapter still uses the old names. The adapter needs to bind each rank row to the current fields so the ranking screen builds and shows avatars, dividers and premium crowns again.

In onBindViewHolder, UserRankAdapter loads the user image with Glide into holder.avatarView. It sets holder.dividerView to INVISIBLE on the last row and VISIBLE on the others. It shows holder.crownView only when isPremium() returns exactly 1. TopUserViewHolder now exposes these views as avatar, divider and crown, so the three references no longer resolve. The fix is to point each of them at the new field name. That is a better fit than adding alias fields back to the holder, which would leave two names for the same view.

The binding logic itself stays as it is: ranks still display as position + 1, the last-row check still compares against ranks.size() - 1, and the click listener still uses ClickDispatcher. The Glide chain with its odd single-letter calls (k, e, u) also stays untouched. I should still search the rest of the project for any other uses of the old field names. A test should check that the last row's divider is INVISIBLE and the others are VISIBLE, and that the crown shows only when isPremium() is 1.